When a user opens the nearby list from the radar screen and clears their location, the list clears, but the radar screen stays open underneath it. Going back then shows a radar for a location the user has just removed. Clearing the place should close the radar that opened the list as well.

In PaiNearActivity, the clear-location request's onSuccess posts a ClearLocationEvent on MyApplication.getBus() right away when entity.getRet() is 0. The progress dialog and toast follow after a 500 ms delay. Nothing tells the radar screen to go away, so it stays on the back stack. The existing bus is the natural channel, and I plan to post a FinishEvent alongside the ClearLocationEvent in the same ret == 0 branch. That way the radar closes only on a successful clear, never on a failed request.

I am relying on RadarActivity already subscribing to FinishEvent and finishing itself. That still needs a look, and so does whether any other screen listening for FinishEvent would close unexpectedly. The test should open the radar, tap tv_view_all, build PaiNearActivity from the started intent, tap iv_clear_address, and confirm the ConfirmDialog2. It should then wait until radar.isFinishing() is true.